The recycler adapter base library now lives in one package, lib.recycler.adapter.base, and uses different names: the view holder base class, the factory method and the bind method have all been renamed. The adapters in the app still use the old names, so they no longer compile against the library. Every adapter, including the apply-record list, should build again and keep showing the same data.

ApplyRecordAdapter extends BaseRecyclerAdapter<CommonBillBean>. It overrides onCreateHolder and returns a BaseRecyclerViewHolder. Its inner ApplyRecordViewHolder overrides bindData to fill tvMoney through MoneyFormatter and tvDate from usetime. In the library's base package, the holder type is now BaseViewHolder, the factory is onCreateViewHolder and the bind hook is bind. The signatures are otherwise unchanged: Context?, ViewGroup?, viewType: Int for the factory, and value, position and OnItemClickListener<*>? for bind. Since only the names changed, I update the import, the override names and the holder's supertype. The parameter lists and the body stay as they are. I don't add a compatibility alias in the library, because keeping two names would let the split creep back.

Other adapters need the same edit: WaitRepaymentAdapter, AlreadyRepaymentAdapter, HistoryBillAdapter and RemainingStagingDetailAdapter. A few adapters import from other packages, lib.recycler.base.adapter with OnItemListener, or lib.adapter.core.base. Those must move to lib.recycler.adapter.base and OnItemClickListener, and the Java DataViewRecycleViewAdapter is among them. I should also search for any leftover reference to the old names. A compile of the whole module is the main check. A quick test that binds a CommonBillBean should confirm tvMoney and tvDate still get filled.